On the calendar screen, a malformed entry in the calendar response leaves the loading spinner spinning forever and the calendar hidden. It also crashes if the user has left the screen before the response arrives. The screen should handle a bad response the same way it handles a failed load, and a late response should do nothing if the screen is gone.

Today `onSuccess` in `CalendarioFragment` clears the events and parses the entries. Only after every entry parses does it hide `pbLoading` and show `calendarView`. If a `JSONException` is thrown, it only prints the stack trace, so the spinner stays and the calendar never appears. `onFailure` already reveals the calendar without events. `onSuccess` uses `binding` and `requireView()`, and `onFailure` uses `requireView()`, with no check, so a response that lands after the view is destroyed will throw. I'll have both callbacks return early when `view` is null. In the catch block I'll call `onFailure` with a message rather than copying the two visibility lines, so the error path and the failure path stay the same. Events parsed before the bad entry stay on the calendar.

The other screens (flip chart, news, vouchers) get similar treatment. A test should stop the stub server, open the calendar, and check that `pbLoading` ends up `GONE`. Another test should navigate away before the data arrives and check that nothing crashes.